CircleTransform is meant to turn loaded images into circular avatars, but it does not implement the image library's standard transformation contract. Its method names are unclear, and it reports no cache key. Because of this, it cannot be handed to the image loader in the normal way. It should plug in directly and identify itself for caching, while producing exactly the same circular crop as today.

Today the class implements an interface named rb.c0_2, whose purpose is unclear, through a method a(Bitmap) and an empty void b(). The work happens in a: it checks source with ec.j_2.f, takes the centred square of side min(width, height), and recycles source right away only when ec.j_2.a says the square is a different bitmap. It then draws a circle into a new bitmap, recycles the square, and returns the result after ec.j_2.e. The crop and draw logic is fine. What is missing is the library's Transformation contract: transform(Bitmap) and key(), which returns a String. Without that, the loader cannot accept the class or cache results under a stable name.

I'll implement Transformation, rename a to transform, and replace b with key returning the constant "circle". The transform takes no parameters, so a fixed key is enough. I'll swap the ec.j_2 helpers for the Kotlin Intrinsics calls with the same meaning, as the other files are doing. The recycling path stays as it is. If the input is already square, createBitmap may return source itself, and then the later squared.recycle() recycles source.

Places that pass this class to the loader still need a look. Tests should check that a 200x100 input gives a 100x100 circle, that square inputs work, and that key() always returns "circle".